Downloading a multi-row action group to the arm can fail even though each row, taken alone, is answered within the allowed number of retries. Each row of a download should get its own full set of retries, so that one slow row does not use up the allowance of later rows.

In the download loop of CreateActionActivity, each row goes out through sendDownLoadCmd. The loop then sleeps in 100 ms steps, counting missed replies in k and resending until getDownBack turns true or k hits its limit. Nothing resets k when the loop moves on to the next row, so missed replies from earlier rows count against later ones. A download where every row needs several resends can therefore give up partway. Raising the limit would only hide this. I'll reset k to zero right after each row is sent. getDownBack is probably set by the reply handler on another thread while this loop polls it, so I'll also make it volatile, so the loop is sure to see the reply.

The test should pin down the accumulation, not the exact limit. With a two-row group and a silent arm, the first row goes unanswered eleven times before the arm answers. The second row then goes unanswered nine more times. The download must still end with "Download succeeded". The combined number of misses is probably more than a single shared counter allows, while each row on its own stays within it.